The PluginBridge tests currently check only that the device-listener half of the bridge has the expected type. They never check what it does. The same gap exists for the loudness bridge: nothing shows that changing the audio session id releases codecs that were registered before. Strengthen the tests so they exercise the behaviour. A virtual-device-id change on the context should reach the player's virtualDeviceId, and setting a new session id should empty the tracked codec set. Regressions in either path would then be caught.

Right now the test builds a PluginBridge from a PlayerImpl and the Robolectric application context. It asserts that devices.second is an exoplayer.DeviceIdListener and that devices.first is a WeakReference to the context. The type check passes even if the listener is never registered or never forwards anything. I'd rather drive the real path. I can set mDeviceId on context.baseContext to some other value (3) and reset player.virtualDeviceId to -1. Then I call the hidden updateDeviceId(0) through ReflectionHelpers, which should notify registered device-id listeners, most likely posted to the main looper, so I call idle() before asserting that player.virtualDeviceId is 0. Seeding mDeviceId with a different value probably matters because an update to the same id might not notify anyone. Since this asserts the behaviour, the old type assertion can go.

For the loudness bridge created with PluginBridge(18), loudness.first is apparently a HashSet of codecs that a session change is meant to clear or release. To populate it, I register a fake codec named "c" with ShadowMediaCodecList and create a real MediaCodec by that name. Casting first to HashSet<Any> is unchecked, but it is acceptable in a test. After setAudioSessionId(1) the set should be empty. The existing check that the controller in third gets replaced on the next session id stays as it is.

The test depends on hidden framework members, so it is sensitive to the Robolectric SDK level. That still needs a look to confirm updateDeviceId and mDeviceId exist on the configured SDK. I need one new import, ReflectionHelpers, and I'll fully qualify the shadow classes inline, as the rest of the test already does.